On the gatepass history screen and the local services screens, the empty-state ("zero data") message could appear even when results are listed. It should stay hidden whenever items are shown, and the tests should catch it if it shows up again.

The gatepass history test opens GatepassHistoryActivity with a "preApprove" extra built from profile(meena, 1). It waits until "Given \"Old newspapers\"" shows, then checks that the POST to the provider gatepass history endpoint is in the server log. It never looks at the empty-state view, so that view could show next to the list and the test would still pass. I want to pin down that once the list has loaded, the zero-data title is hidden.

I'll check the view itself through zeroDataTitle.isShown() on the current activity rather than searching for its text. isShown also accounts for hidden parents, and it doesn't depend on the message wording. The test has to reach that field, so I still need to confirm it can. The check goes after showsSoon, because before the list loads the empty state could fairly be visible. I need to import assertFalse. The local services start test gets similar checks by text: "No daily help found" should not show beside the provider types, and "No provider nearby yet" should not show once Meena is listed.